LoadResult's constructor and the super calls in LoadError and LoadSuccess use a marker type named v9.g_2, an unclear name that tells readers nothing. It should use the standard Kotlin default-constructor marker type, so the sealed-result pattern is recognisable and consistent with the rest of the code.

LoadResult has a private no-argument constructor and a public one that takes a marker argument, ignores it and delegates to this(). Both subclasses, LoadError and LoadSuccess, call super with a null cast to that marker type, then null-check their argument and store it. The marker is typed as v9.g_2, whose meaning is unclear. It plays the role of Kotlin's DefaultConstructorMarker, so I want to type it as kotlin.jvm.internal.DefaultConstructorMarker. That matches the Intrinsics.checkNotNullParameter calls the file already uses.

I keep the parameter and the null casts as they are rather than removing the marker constructor. Removing it would change how subclasses reach the private constructor. The casts must change together with the signature, or the super calls will not resolve. Other classes that call this constructor with the old type probably need a look. A test should check that both subclasses still build, that getData returns the same list instance it was given, and that a null error or data is still rejected.